Walking a main development object with MetamodelIterator still requires callers to cast each element to DevelopmentObject, because the iterator hands back untyped objects. The iterator should return DevelopmentObject directly, so call sites like the version checks in MDOVersionService read cleanly and get compile-time typing.

In MDOVersionService, both the version-conflict check and the version-update path walk the object tree with mdo.iterator() and cast every it.next() result to DevelopmentObject. The cast is only needed because MetamodelIterator's next() is not typed to return DevelopmentObject. Once it is, the casts are redundant noise. I drop them here and leave everything else alone: the isMDO() test, the casts to MainDevelopmentObject, the version comparisons against rootMDOVersion and newVersion, and the guard that skips the start object when the iterator returns it again.

The real work is in MetamodelIterator itself, which I make generic or narrow so next() returns DevelopmentObject. I still need to look through other callers for similar casts and for any code that puts non-DevelopmentObject values through the iterator, since tightening the type could break such code. Behaviour should not change, so the existing tests for conflict detection and version propagation should pass unchanged. One test worth keeping is that the start object is not reported twice.